The history screen's empty-state toggle sets emptyView's visibility with the bare integers 0 and 8. Readers have to know Android's visibility codes to follow it. The call should say plainly that the empty view is shown when the history list is empty and hidden otherwise, with no change in behaviour.

In HistoryListUpdater, the new list is cast to ArrayList and checked with isEmpty. emptyView then gets visibility 0 for an empty list and 8 otherwise. After that, allRecords is replaced so the later filter works on the new list. On Android, 0 and 8 are VISIBLE and GONE, so the behaviour is already correct. The literals just hide the intent, which is the same kind of readability cleanup going on in nearby history classes.

I'll import android.view.View and use View.VISIBLE and View.GONE. I'm keeping GONE rather than INVISIBLE because INVISIBLE would still reserve layout space and change what the user sees. Nothing else in the method needs to move, and the allRecords ordering stays where it is. A test should confirm that an empty list shows emptyView and a non-empty one sets it to GONE.